The audio activity still casts every `playlist.getItem(...)` result to `AudioItem`, and it casts `playlist` to `Object` before passing it to `svcList.isEqualTo`. These casts clutter the playback and cache-scanning code. They can also hide a real type mismatch if the playlist's element type ever changes. I'd like these call sites to read cleanly against the playlist's own types, with playback, playlist handoff to the service, and cache checks all behaving exactly as they do now.

Right now, in the index-based play path and in the two background loops that walk the tracks, each item fetched with `playlist.getItem(index)` is explicitly cast to `AudioItem` before use. One loop compares items against `currentTrack`. The other asks `audioCacheService.contains(url)`. The service handoff also calls `svcList.isEqualTo((Object)playlist)`. These casts are probably only needed if `getItem` returns something wider than `AudioItem`, or if `isEqualTo` has overloads that the cast picks between. I'll confirm that `getItem` is declared to return `AudioItem`, or is generic over it, so that dropping the cast still compiles and adds no unchecked conversion. I'll also check `isEqualTo`'s signatures. If an overload takes the playlist type directly, removing the `(Object)` cast could bind to a different method with different equality semantics. That would matter, because this check decides whether the service's list gets replaced or left untouched.

I'd rather strip the casts than add `instanceof` guards, because the playlist's own typing should already guarantee the element type. Guards would just be more noise. Nothing else in the file needs to change, since the variables stay declared as `AudioItem` and the null checks remain in place. A test should pin down two things. First, playing by index still resolves the right item, including live streams. Second, a service holding a different playlist is still left alone unless `isSamePlaylist` matches the new one.